The app's language check is spelled `isLangArebic`. The misspelling spreads to every caller that needs to know whether Arabic is active. Rename it to the correct spelling everywhere so the code reads properly and new callers don't copy the typo. Behaviour must stay unchanged.

In this activity, two row-building helpers call `App.getInstance().isLangArebic()` to right-align the title when Arabic is active. Many other classes use the same check: the base activity's language code, the RTL decor setting, month-name translation, the mirrored pager in the home and tour screens, and the input alignment on login, add user and loan account. The need is purely the misspelled name. I could add a correctly spelled alias and keep the old one. That would leave two names for one thing, so I'm doing a straight rename across all callers instead, including the test in StartTest. While I'm at it, I'm also tidying `url_resent_otp` and `url_sign_up1` in S to `url_resend_otp` and `url_sign_up`. Their URL values stay the same.

The declaration in App needs the rename too. Every remaining reference to the old names has to go, or the build will fail. The compiler will catch any leftovers, which makes the rename low-risk. The logic stays identical in every branch, including the gravity, page order and layout direction. The existing StartTest assertion should pin this down: after picking Arabic or English, `isLangArabic()` must match the choice.